When returning to the preview pay screen after payment, the activity can crash with a null pointer error if the progress dialog was never created. It should check the payment result normally without crashing, whether or not a progress dialog exists.

In both places where the activity starts waiting for a payment result, it guards on `waitingResult`, fetches the OTN file through `PayUtil.getOtnFile(this)`, and then calls `progressDialog.isShowing()` as part of the condition. If `progressDialog` was never assigned on this path, that call throws after `waitingResult` has already been set to true. The file check comes first, so the crash only occurs when the OTN file exists, which is exactly when a result is expected. My guess is that the dialog is created lazily elsewhere, but I still need to check where it is assigned.

The smallest fix is to add a null check before `isShowing()` in both conditions, so the branch runs only when a dialog exists and is visible. Creating the dialog here instead would change what the user sees, so I am leaving that alone. When the dialog is null, the code now goes to whatever follows the condition, and I need to confirm that path makes sense. A test should resume the activity with the OTN file present and a null `progressDialog`, and confirm there is no crash.